If the user presses back on the splash screen before its delay runs out, the splash closes, but the home screen still opens a moment later. Leaving the splash early should mean the app does not pop up again on its own.

Right now onCreate in Collage_StartPageActivity posts a Runnable on an anonymous new Handler() with a 2200 ms delay. When it fires, it starts CollageHomeActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the user backs out and the activity is destroyed, the message is still in the main looper's queue and fires anyway. That launches home after the user has left.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I'm choosing onDestroy over onPause or onStop so that a short trip to the background probably doesn't cancel the launch. Only real teardown does. The test should build the splash, idle for 1000 ms, and press back through the OnBackPressedDispatcher. It should assert the activity is finishing, then pause, stop and destroy it. After idling another 2000 ms, which is past the original deadline, it should assert that no next activity was started.